Finding the parent folder of a document served by one of the app's own document providers fails for the app itself. The resolver-based path lookup needs MANAGE_DOCUMENTS, which only the system holds, so the lookup throws or returns nothing and anything that climbs to a parent folder breaks. The app needs to resolve parents of its own documents again.

In DocumentOps, parentOf calls DocumentsContract.findDocumentPath through the ContentResolver with a plain document uri. When the call goes through the resolver, the provider demands MANAGE_DOCUMENTS for that kind of uri. The app does not hold that permission, so the call fails even when the provider is the app's own. What follows is unchanged: if the path is null or has fewer than two entries, the method returns null, and otherwise it builds a uri from the second-to-last entry.

For the app's own providers I can skip that check by calling the provider in process. I acquire a ContentProviderClient for the uri and, if getLocalContentProvider gives back a DocumentsProvider, call its findDocumentPath with a null parent and the document id. Any other provider, or a null client, still goes through DocumentsContract.findDocumentPath. The client is opened in try-with-resources so it is always released. A test should check that parentOf returns the parent uri for a document in a local provider.